When a course video has been switched to audio and is playing in the background service, nothing reacts to the network changing to mobile data. The no-Wi-Fi tip never appears and playback keeps using mobile data. The audio side should behave like the video player: show the tip, stop the audio, and let "always" close the tip and keep the user's permission to use mobile data.

Today startAudioService in AudioManager2 only resolves the service intent and binds to the audio service. Nothing on the audio path listens for connectivity changes. The video player probably has its own network receiver tied to its view. Once playback moves into the service, no video player is bound, so a CONNECTIVITY_ACTION broadcast reaches no one. I want to reuse NetworkChangeReceiver rather than write a second handler. I construct it with null for the video player, and I expect it to then fall back to the audio path: show the WifiTipView and pause the service. I still need to check that its null branch really does that.

I keep the receiver in a public field, networkReceiver, and register it once on the application context when startAudioService first gets a valid intent. A repeated start then won't register a duplicate. This receiver is never unregistered here, which is worth a later look. The test should start audio playback, switch the shadow connectivity to an active mobile network, and send the broadcast. It should then assert that the tip is attached with the not-Wi-Fi text, the service is no longer playing, and isAllowNotWifi is false. After "always" is clicked, the tip should detach and the permission should be true.